The color picker code in SingleColorActivity is hard to read. The local variable for the picker dialog carries a name that says nothing about what the object is in this project, and the dialog's builder is pulled into a throwaway local only to attach the "ok" button. That is the only reason the file imports AlertDialog. SettingsActivity has the same picker code and needs the same tidy-up. The picker must look and behave exactly as it does today: same title, renderer, density, buttons and callbacks.

Today showColorPicker builds a picker dialog of type c. It sets the title "Choose color" through its a_5 builder, the FLOWER renderer, density 12 and i set to false. It attaches an empty live-change listener and a selected listener. The "ok" button is wired through a b.b.a.j.b_2 wrapper, and an empty "cancel" handler is attached before a().show() is called. The local holding the dialog is named ambilWarnaDialog, which is unclear to a reader and tells nothing about its role. The positive button also goes through a separate AlertDialog.Builder local. That local is the only thing in the file that uses the androidx.appcompat AlertDialog import.

I plan to rename the local to colorPickerDialog. I'll call setPositiveButton directly on colorPickerDialog.a_5, the way setTitle and setNegativeButton already do, and then drop the now-unused AlertDialog import. I'm choosing a plain rename and inlining the builder over extracting a shared helper, even though SettingsActivity repeats this setup almost line for line. A helper would have to cover the two different selected listeners, and it goes beyond a readability fix. I'll apply the same rename and inlining in SettingsActivity so both stay consistent.

Behavior should not change. The same builder object gets the positive button, the call order is unchanged, and the b_2 wrapper still receives the same dialog instance and listener. I should still check that nothing else in either file uses AlertDialog before I remove the import. There is no new logic to test. A manual check is enough: open the picker, confirm "ok" still starts the wallpaper screen with the chosen "color" extra, and confirm "cancel" only closes the dialog.